Layout code on the home page and several other screens sets view gravity with bare integers such as 17, 16, 1, 49, 81 and 0x11. Anyone reading it has to remember Android's bit values to know what is centred. Some comments exist only to translate those numbers, and they drift from the code. I want every gravity call to read as the named Android gravity, or a named combination, with exactly the same layout on screen. The comments should describe the effect without restating raw numbers.

In this home page class, every container and label gets its gravity as a literal. It uses 17 for the centred rows, boxes and spacers, 1 on several of the card panels, and 16 on the text labels that sit beside a picture. The code works, but the intent is hidden. To see that chartBox centres horizontally and leaves the spare 10dp at the bottom, you must know that 1 is CENTER_HORIZONTAL. Several comments exist only to bridge that gap: "Gravity 1 centres children horizontally" and "As an Android gravity, 16 centres vertically only". The other page classes have the same problem, with 49, 81, 80 and 0x11 in their setGravity calls.

The fix is to import android.view.Gravity and write the matching constant everywhere. In this file the mapping is 17 to Gravity.CENTER, 16 to Gravity.CENTER_VERTICAL and 1 to Gravity.CENTER_HORIZONTAL. Elsewhere the composites are written out: 49 becomes TOP | CENTER_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL and 80 becomes BOTTOM. These are the exact values of the framework constants, so the integers passed to the widgets do not change and the layout stays the same.

I considered adding private constants in each page, or a shared helper class of named values. That would still hide the meaning behind a name that is not Android's, and it adds a file for no reason. The widgets take Android gravity ints, and the framework class is already on the classpath. Using it directly is the most honest fix. Writing OR expressions for the composites is better than keeping a literal 49 with a comment, because the expression is the documentation.

Some things stay deliberately untouched. The -1 and -2 width and height arguments are MATCH_PARENT and WRAP_CONTENT, but they go through this toolkit's own setters such as setWidth, setWidthMode and setLayoutWidth. Whether those map one-to-one to LayoutParams needs a separate look, so I keep them and their "// MATCH_PARENT" comments. The existing "// center" trailers on a few lines become redundant but harmless, and I leave them alone. Where a comment only translated numbers, I reword it to describe the behaviour. That covers the cardPanel note, the chartBox note about the leftover 10dp, the chartLabel note about text starting at the left edge of the 140dp box, and DownloadItemView2's root comment. In DetailStatusPanel, the header comment that spelled out 0x11, 49 and 80 shrinks to just the MATCH_PARENT remark.

I have to be careful with edge cases. bottomBox is still hidden with setVisible(false), and its children are still configured, so their gravity changes too even though they do not render. horoscopeBox keeps setVertical(false) with CENTER_HORIZONTAL, which is the same value as before. I need to confirm that each 1 really becomes CENTER_HORIZONTAL and not START, that each 16 is not swapped with 17, and that the import goes into every file that now uses Gravity, or the build breaks. The remaining files in the package that call setGravity with literals also need a pass so the codebase is consistent.

A useful check is a layout or screenshot comparison of the home page cards, the answer book page and the status panel before and after. A simpler test asserts that each migrated view reports the same getGravity value as the old literal, for example 17, 16, 1, 49 and 81. That would pin the refactor as purely cosmetic.